Each Robolectric UI test builds its own fake photos. PickerModeTest borrows FolderFragmentTest.photo, and MainScreensTest keeps a near copy, each writing a JPEG with optional GPS into a flat DCIM folder. The photo setup should live in one shared place so the tests stop depending on each other and put photos where a camera does, under DCIM/Camera.

Right now persons() makes a DCIM folder under the temporary root and calls FolderFragmentTest.photo twice, with zero coordinates, for ann.jpg and sea.jpg. It then creates MediaStoreProvider on that DCIM folder. That helper draws a 320×240 bitmap, adds EXIF lat/long only when lat is nonzero, backdates the modification time, and decodes the file once to warm up Robolectric's native graphics. MainScreensTest has its own copy, and the workers test already uses Photos.write. I want to move every test onto Photos.write. It takes the root directory, a name, a taken date and nullable lat and lon, so "no location" is null instead of a 0 that means the same thing.

Judging from the workers test, Photos puts files under DCIM/Camera inside the given root. So the provider gets tmp.getRoot() rather than a DCIM folder, the java.io.File import goes away here, and FolderFragmentTest's folder title changes from DCIM(3) to Camera(3). Before I delete the old helper I need to check whether Photos.write still backdates files and does the decode warm-up. If it doesn't, these tests may behave differently. The person-naming flow in this test should work as before.